The login screen is full of magic values. The version label text "v1.0.0" is typed straight into the class. The 960×540 layout size is repeated as raw numbers for the version label, the phone button, the "or play with" label and the Facebook button. The login request is sent with a bare command byte of 0. Other screens are moving to shared definitions for screen size, game IDs and the like. The login screen should use the same shared sources for its version text, layout dimensions and login command code. Nothing visible or on the wire should change.

Right now `LoginStage` builds `lblversion` from the literal "v1.0.0". It places that label at `540 - height * 4 / 3`. It pins `btnPhone` to the top-right with `960 - width - 8` and `540 - height - 8`. It gives `lb_playwith` a width of 960 and centres the Facebook/Google pair against 960. `doLogin` creates its `Message` with `(byte) 0`. Each of these duplicates a fact that belongs somewhere central. If the world size or the version ever changes, this stage silently drifts out of step.

The rest of the codebase is already moving the same way. `DefaultScreen` sets up its camera and `StretchViewport` from `MainGame._WIDGTH` and `MainGame._HEIGHT`. `RoomStage` and `MainScreen` are switching their game-id checks to `GameID` constants. So the natural move is to have this stage read the same `MainGame` dimensions. The version text should come from `Res`, next to the other resource strings, as `Res.TXT_VERSION`. The login opcode should come from `CMDClient` as `CMD_LOGIN`. That way the server command table lives in one place rather than as scattered bytes. The spelling `_WIDGTH` is unclear, but it is the name the other screens use, so I'll match it rather than introduce a second spelling.

I considered computing sizes from the live viewport or from `Gdx.graphics` instead. That would be wrong here. The stage lays out in world units under a stretch viewport, so the fixed world size is the right reference, not the device's pixel size. For the same reason I won't derive positions from the stage's own width. That value depends on how the stage was constructed, and a shared constant is more predictable.

The key constraint is that behaviour must not shift. `MainGame._WIDGTH` and `_HEIGHT` need to be 960 and 540. `Res.TXT_VERSION` needs to hold the same text the label shows today. `CMDClient.CMD_LOGIN` must equal 0, or the server will read the login as some other command. Then the comments' worked numbers still hold: y = 508 for a 24-high version label, and x = 270 for the Facebook button with 200-wide buttons. `doLogin` still writes the imel then the name as UTF after the command byte, so the payload is untouched.

Some literals in this file are tied to the half-width rather than the full width, such as `btn_PlayNow` centred with 480. `DefaultScreen` also centres its camera at 480, 270. Those still need a look in a follow-up so that the whole layout tracks the shared size. I'll keep this pass limited to the full-width and full-height uses plus the version string and login opcode. The new imports are just `MainGame` and `CMDClient`; `Res` is already imported.

For tests, I want a check that `CMD_LOGIN` is 0 and that the message built by `doLogin` carries that command. I also want to confirm that the version label's text matches the previous "v1.0.0". On the layout side, a test that builds the stage and checks the positions of `lblversion`, `btnPhone` and `btn_loginFB` against the old hard-coded formulas would catch any mismatch between the shared constants and the 960×540 values they replace.